The config utility answers only for the RFID reader today. It gives the reader module, the RFID serial port and its baud rate, but it gives nothing about the barcode scanner. Code that opens the scanner has no single place to ask which scanner module is present, which serial port it is on, or what baud rate to use. Add scanner settings next to the RFID ones, with sensible defaults, so scanner setup gets its configuration from the same place as the reader.

The class already has the scanner's default port, DEFAULT_SCANNER_SERIAL_PORT at "/dev/ttyS3", but no getter reads it. The RFID side works in one pattern. A static override field holds the sentinel "None" or ReaderModuleType.NONE. The port getter returns the default when the override is still "None" and returns the override otherwise. I follow that pattern for the scanner. I add a ScannerModuleType override that starts at ScannerModuleType.NONE and a scanner port override that starts at "None". getScannerSerialPort falls back to the ttyS3 default in the same way getRfidSerialPort does. getScannerModule returns the override as it is, so with no override it yields NONE. I add a baud rate constant of 9600 and return it directly. The RFID baud rate has a -1 "no override" quirk that callers have to work around, and I don't copy it here because nothing needs a scanner baud override yet. This also needs the import for ScannerModuleType.

Nothing sets the new overrides yet. Whatever writes the RFID overrides probably needs a scanner counterpart, and that still needs a look. Scanner setup code, such as the Opticon path, should then read these getters instead of hard-coding the port or baud rate. A test should pin down three things. With no override, getScannerSerialPort returns "/dev/ttyS3", getDeviceScannerSerialPortBaudrate returns 9600, and getScannerModule returns NONE. An override other than "None" is returned unchanged.